The multi-purpose two-argument callback class that handles booking date changes, grid column sizing, the address sheet, territory sync, code-entry errors and booking reloads no longer fits the code around it. Its callers and the adapters it builds now work with the standard Kotlin function types, Kotlin's `Unit`, and the renamed model, service, dialog and layout APIs. The class still uses the old project-local equivalents. It should plug into that code again and return the standard unit value, with every kind keeping its current behaviour: the same navigation parameters, the same column offsets, the same territory selection and the same error dialogs.

This class is one `invoke(obj, obj2)` that switches on `kind`. Kind 0 dismisses a dialog and opens the booking propositions screen with the request id, the date and the propositions. Kind 1 splits the bounded width, after padding and one gap, into two columns and turns the widths into prefix-sum offsets. Kind 2 composes the address bottom sheet unless the change flags equal 2 and the composer can skip. Kind 3 fetches the current product, stores the regional params and the territories, then narrows and selects. Kind 4 shows an alert and forwards the error. The default kind reloads the booking. Each branch casts its captured `first`, `second` and `third` to the types it expects.

The trouble is that those casts and supertypes name abstractions the rest of the code has moved away from. `ActionAdapter` now takes a `Function0`, so casting `this.second` to `Action` no longer matches. Other lambdas of this kind already extend `kotlin.jvm.internal.Lambda` and implement `Function1`, `Function2` or `Function4`. So `ContinuationLambda` should extend `Lambda` and implement `Function2`, and every branch except kind 1 should return `Unit.INSTANCE`. The captured callbacks become `Function1` and `Function2` as well, and the dialog type becomes `PopupDialog`. The model types are now read through getters: `getId()`, `getDeparturePosition()`, `getDestinationPosition()` and `getTerritoryKey()`. `ServiceLocator` exposes `instance` and `getApi()`. `TerritoryManager` keeps the sync state in `store`, and the alert helper is `showErrorDialog`.

I keep the single kind-dispatch class and do not split it into one class per kind. The constructor signatures and the `kind` numbering are what callers depend on, so this stays a type and API alignment. The goal is to change no behaviour. In kind 1 the layout types become `Density`, `Constraints`, `Padding` and `Arrangements`. The spacing is now read as a field, not through a method. `Direction.LTR` replaces `Ltr`. The arithmetic stays untouched: the same max-width guard with its `IllegalArgumentException`, and the same remainder pixel going to the first column.

A few spots need care. `CollectionsKt.toMutableList` is typed as `List`, so I cast the result to `ArrayList` because the prefix-sum loop writes back into it. Narrowing to one territory uses `CollectionsKt.arrayListOf` with the single element, so `territories` stays an `ArrayList`. The product request becomes an instance call on `apiClient`. It now takes an explicit `true` where the old static call took a trailing `60`, and its success and failure wrappers are `ResponseHandler` and `ApiErrorWrapper`. I still need to confirm with `ApiClient` that `true` stands for what the old flags gave by default. The address navigator's type has an unclear short name, `j`. The `MethodRef` must reference that same class, or the `dismiss` reference will not resolve.

Outside this file, the other callback classes get the same treatment, so the imports have to point at the shared runtime and Kotlin packages consistently. Any caller that builds a `ContinuationLambda` through the kind-5 constructor now passes a `PopupDialog` and a `Function1`. Callers that invoke it through the old `ErrorCallback` interface will need a look.

A test should pin kind 1's offsets: two columns, with the remainder pixel on the first, so widths 51 and 50 give offsets 51 and 101. It should check the `IllegalArgumentException` on an unbounded max width. For kind 3 it should check that a requested key narrows the list to one territory and selects it, and that an unknown key throws `NoSuchElementException`. For kind 4 it should check that the optional error callback gets the same message and code, and is skipped when null. Every branch except kind 1 should return `Unit.INSTANCE`. Kind 1 should return the offset list.